The request classes each import their base class, logger, response types and core graph from a different package. This file uses base.*, connection.* and core.Core. All requests should resolve these shared pieces from one consistent set of packages, so wiring and maintenance stop diverging file by file.

LicenseInfoRequest currently extends BaseRequest from base and logs through base.Logger. It takes ConnectionError and Response from connection. Its create() factory feeds RequestComponent from Core.getCoreModule() and Core.getLoader(). Sibling requests each do the same job with their own variants: AppCore, CoreGraph, CoreServices, CoreComponents, request.BaseRequest, http.Response and others. So the same concept is spread over many names. The plan is to move every request to one set: logging.BaseComponent and logging.Logger, app.network.ConnectionError and app.network.Response, and core.MirovelCore as the single entry point for the core module and loader.

In this file that means replacing the imports, changing the superclass to BaseComponent, and pointing create() at MirovelCore. The builder calls setAppModule and setNetworkModule stay as they are. I still need to check that BaseComponent offers the same hooks this class overrides, such as onSuccess and fail. I also need to check that app.network.Response has the same accessors, because some siblings need renamed getters. A test should confirm that create() still returns a wired LicenseInfoRequest.